In push notification settings, saving a switch change updates the wrong entry afterward, or can crash. The screen indexes both the group and the item with one position and never learns which switch was turned. The saved status should land on that switch.

When the server reports success, the activity writes status into listinfo_train.get(position).getData().get(position). That single index is used for both the group and the item. The OnclickListener callback only stores listinfo and drops parentPosition and childPosition, so position and status are never taken from the turned switch. The result is that some other item gets written, or the index runs past a group's size. The child adapter already sets the item's status to 1 or 0 before it calls the listener.

I'll record the parent position, the child position and the item's status inside OnclickListener. I'll then index listinfo_train by positionparent and position.

The write-back should happen only when listinfo is non-null, meaning a switch was actually turned. The status-1 check that follows still indexes listinfo_train by positionparent and position even when nothing was turned. That needs a look to confirm those fields hold valid indexes by then.

A test should turn a switch that is not the first item of a group, save successfully, and check that exactly that item holds the new status.